The check on CachedDocument for whether a downloaded document is already on the device is named `exists2()`. The name is unclear and suggests a second or alternate variant. It should be plain `exists()` so that callers in the plan list, the NextBike overview and the tests read naturally.

CachedDocument has a method `exists2()`. It looks in the app's files directory for the document's file, resolving the same path that deleteFile uses. In PlanListFragment it decides two things: whether a row shows `ic_plan` or `ic_plan_download`, and whether a selected plan opens directly or is downloaded first and opened in onDataAvailable. The "2" suffix carries no meaning, and the method is probably the only existence check the class offers. The fix is a plain rename to `exists()`. I am not adding a wrapper or keeping a deprecated alias, because every caller moves with it and the behaviour stays identical.

The callers I know of are PlanListFragment (the icon choice and the open-or-download branch), NextBikeOverviewFragment's cached-document branch, and the assertion in TicketLibraryDataTest. I still need a project-wide search for any other `exists2` use so the build doesn't break. The existing test, which expects the document to exist after a download response, should pass unchanged under the new name.